The sign-up step selection coroutine refers to library types through short, unclear package-qualified names such as `x10.MutableStateFlow`, `z00.DebugMetadata`, `l8.NavBackStackEntry`, `g10.Function0`, `x00.Continuation` and `t00.Unit.a`. Nobody reading it can tell these are the standard coroutine, flow, navigation and Kotlin types, and it does not fit the neighbouring navigation and quiz coroutines being cleaned up the same way. It should refer to the real Kotlin, kotlinx.coroutines and AndroidX Navigation types by their proper names. Its behaviour must not change: picking the current sign-up step from the back stack and pushing it into the form state.

Right now this suspend lambda holds a `State` of back-stack entries, a `MutableState` of a zero-argument callback, and the `SignUpFormViewModel`. In `invokeSuspend` it walks `SignupStep.Companion.getSteps()` and takes the first step whose class matches the current destination's route through `hasRoute`. If that step exists, it swaps a copied `SignUpFormUiState` carrying that step into the view model's state flow with a `compareAndSet` retry loop. A null entry or null destination counts as no match, so when nothing matches the state stays as it is. All of that logic is fine. The trouble is the type names wrapped around it.

The field types, constructor parameter, `create` and `invoke` signatures, the `DebugMetadata` annotation, the suspension marker and the returned unit value all go through packages like `x00`, `y00`, `z00`, `l8`, `u10` and `g10`. Why these short names exist is unclear. Still, the way they are used makes it plain what they are: `Continuation`, `CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `androidx.navigation.NavBackStackEntry` and `NavDestination`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0`, and `kotlin.Unit`. The class already extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2` by their real names, so the file mixes the two styles.

I'll use fully qualified real names inline, not new imports, except for `MutableStateFlow`, whose existing import I simply repoint to `kotlinx.coroutines.flow`. That keeps the edit mechanical and easy to check line by line. It also matches the sibling `DordaToStartCoroutine`, which gets the same inline qualification. Adding import blocks here would also be reasonable, and the navigation feature check goes that way, but doing it in this file would mean reshuffling imports for little gain. `t00.Unit.a` becomes `kotlin.Unit.INSTANCE` in both `invoke` and the final return, because that is how Java refers to Kotlin's unit singleton.

Some things I'm not touching in this pass: `t00.n_2.b(result)` and `h10.a0_2.a(step.getClass())`. They probably correspond to the result-failure check and the Java-class-to-KClass conversion, but I haven't confirmed their real counterparts, so renaming them now would be guessing. The quiz selector keeps its own leftovers too, such as `x00.d_2` and `a0_2.a`.

One edge case needs a look. Here the route check calls `NavDestination.hasRoute` as a static method, while the quiz selector calls it through `NavDestination.Companion`. I should check which form the real navigation library exposes to Java and make sure this call compiles. The local `companionValue` that reads `NavDestination.Companion` is not used for the call itself. The null-entry and null-destination path needs no change, because the null checks only get their types renamed. Other files that construct `SignUpStepSelectionCoroutine` pass `MutableState` values and a continuation. The constructor's raw parameter types barely change, so callers should still be fine, but they need a quick look.

A test should confirm that nothing in behaviour shifts. When the back stack's current destination matches a given `SignupStep`, the form state's current step becomes that step and the other copied fields are untouched. With a null entry, or a destination matching no step, the state flow keeps its prior value. Calling `invoke` with a scope and continuation should return `kotlin.Unit.INSTANCE`. Beyond that, the main check is that the file compiles against the real coroutine and navigation artifacts.